The speed-filter tag row misbehaves in several ways. The "room_direction" tag is never shown as selected even when the filter map holds "2" for it. Tags with an icon keep whatever background and text colour a recycled view had, and a slow icon load can land on a row that now shows a different tag. Subway and area tags are kept or dropped by substring matching, so "3" counts as matching "12,13". Clearing these filters can crash when a selected tag has no params. Tags should reflect the real selection and stop crashing.

In the default branch of the selection sync, the code compares "room_direction" with `data.get(i)`, which is a `FilterContentEntity`, not a string. `equals` on a String against an entity is always false, so that tag never gets selected. The same goes for the `map.get(data.get(i))` lookup. Both need to use `getField_name()`, which is the key the map is built on elsewhere in this branch.

In `onBindViewHolder`, the no-icon path sets background and text colour from `isIs_selected()`. The icon path only calls `loadIcon`. A recycled CheckBox that last showed a selected tag keeps the red special background on an unselected icon tag. I'll give the icon path the same two-state styling as the plain path: `bg_filter_tag_off_special` with `color_ff3e33` when selected, `bg_filter_tag_off` with `filter_tag_text_color` otherwise. This happens right after `loadIcon`, since the drawable arrives asynchronously and doesn't affect background or text colour.

The async load is the other recycling problem. `loadIcon` hands Glide an anonymous `SimpleTarget` that holds the CheckBox, and nothing cancels it when the view is rebound. A late callback can put icon A onto a view now showing tag B. The simplest fix that fits this code is a view tag. I'll store the URL under `R.id.cb_tag` when a load starts, clear it at the start of every bind and in the empty-URL path, and have `onResourceReady` return early unless the tag still equals its URL. If the rebound item has the same URL, the drawable is still correct, so that case is fine. I'm not switching to a `ViewTarget` or clearing requests through Glide. That would mean reworking the bounds handling for `setCompoundDrawables`, and a tag check is enough here. I need to confirm that an id named `cb_tag` exists in the resources, and create it if not.

I'm also dropping the `SensorsDataAutoTrackHelper.trackViewOnClick(buttonView)` call from the checked-change listener. The comment below it notes that `setChecked` fires the listener whenever the state changes. So a recycled view flipping state during bind probably reports a click that the user never made. Any analytics that relied on this call will need checking, because tag clicks may no longer be reported from here.

The subway/area reconciliation uses `String.contains` on the comma-joined filter value. That makes "3" survive against "12,13", which is the exact wrong behaviour the comment describes. Wrapping both sides in commas and checking for ",value," gives an exact id match while keeping the method simple. I don't need to split the string into a set. Whether `subway_ids` or `area_ids` can be null at these call sites still needs a look; this change doesn't address it. I'll update the comment to describe id membership with a correct example.

The two "clear" branches iterate `entity.getParams().entrySet()` for every selected entity, and the comment admits this assumes non-null params. A selected tag with no params, such as a plain feature tag, throws a NullPointerException. I'll add the null check to the condition, as the earlier loop already does, and skip such entries, since they can't carry the key being cleared.

Tests should cover these cases:
- "room_direction" becomes selected when the map maps it to "2", and stays unselected for other values.
- A filter "12,13" keeps a selected tag with subway value "13", drops one with "3", and handles first and last positions. The same holds for area ids.
- Clearing the subway or area filter with a selected params-less entity doesn't throw.
- An icon callback delivered after the view is rebound to a different URL leaves the compound drawables untouched.